In XMLMessageDispatcher, the buffer that holds received text until a whole length-prefixed message has arrived is declared partway down the class, among the methods. It belongs with the other instance fields at the top, so that the dispatcher's state is easy to find and read.

The class keeps its configuration state, such as addMessageLength_ and mspBackwardCompatible_, in a field block near the top. The StringBuilder lengthPrefixedData_, which collects received text until a whole length-prefixed message is present, is instead declared among the methods, after the send logic returns sent and just before the receive-side method whose comment explains the length preamble. Someone reading the fields to learn what state the dispatcher carries will miss it. I'm moving the declaration, with its Javadoc, up to sit after addMessageLength_, since the two belong together: the flag decides whether the buffer is used at all.

This only reorders declarations. The field stays private, final and initialised to an empty StringBuilder, so behaviour does not change. Java field order matters only between initialisers that depend on each other, and this one depends on nothing else, so no other code needs touching and no new test is needed beyond the existing build and tests passing.